The kernel-based distance between two sequences mixes scales. Its cross term is normalised, but its self-similarity terms are not. The resulting value is not a proper kernel-induced distance and can even turn the square root's argument negative. Distances should be computed consistently on the normalised kernel, for both equal-length and unequal-length inputs.

The distance method computes sqrt(K(a,a) − 2K(a,b) + K(b,b)). In the equal-length branch the two self terms use P_Kernel. In the other branch they use bestP_Kernel. In both branches the cross term uses normalisedP_Kernel. The self terms are raw values and the cross term is rescaled, so the formula does not give the distance induced by any single kernel. The outcome depends on sequence length and matrix magnitude rather than on similarity. If the normalised cross term ever exceeds half the raw self sum, sqrt gets a negative argument and returns NaN.

The fix is to use normalisedP_Kernel for all three terms in both branches. I am not trying to normalise the raw values after the fact. If normalisedP_Kernel is a cosine-style normalisation, which is probable but still needs a look, each self term is 1 and the distance becomes sqrt(2 − 2·cross), bounded in [0, 2]. The length check and the branch structure stay as they are. The two branches now compute the same expression, which is acceptable for now. Tests should check that identical sequence and matrix pairs give distance 0, that results are never NaN, and that results are symmetric in their arguments.